The image-info API no longer builds against the rest of the applet library. It still depends on an HTTP layer with unclear single-letter types, a callback helper and an app-id checker that the project now provides under other names and packages. It also cannot find images that live only inside a stream-loaded package. Images passed by URL, images in the temp folder and images inside a stream-loaded package should all report their info again. Remote downloads should still send the applet's Referer and the host's usual request handling, and failures should still report "image error!".

Today the class builds its remote request with `a0_2.a_2`, sets the Referer through `a(...)`, and hands the request to `host.getAppletRuntime().getOkHttpUtil().enqueue`. `ImageDownloadCallback` implements `f_2` and reads `c0_2` responses through `t()` and `a().a()`. Failures are built with `CallbackHandlerKt.apiFail`, and the package fallback runs behind `AppIdChecker.check`, imported from `misc.appid`. The rest of the library has moved on. The fail helper now sits in `ApiResultsKt`, and the stream-load check is `AppIdChecker.isStreamLoad` in `loader.stream`. The utilities this class relies on, such as `ImageSuffixUtils`, already work with plain okhttp3 types.

So I am moving the class to okhttp3 outright. The request is built with `Request.Builder`, the Referer is set with `header`, success is checked with `isSuccessful()`, and the body is streamed with `body().byteStream()`. The callback implements `Callback`, with `Call` and `Response` in its signatures. I could keep routing through the runtime's HTTP helper, but it is typed on the old request and callback types. Adapting it would keep those unclear types alive in this file. Instead the API gets its own `OkHttpClient`, built with a `HostInterceptor` for the host, so host-specific request handling probably still applies. Someone should still check that the interceptor covers what the runtime helper used to add. Both failure paths post through `api.handler`, so the class keeps its own main-looper `Handler`. That way `NotifyFailRunnable` and the save-failure path still call `onFail` on the main thread.

The stream-load branch has a second bug. `PackageFileUtils.resolvePackageFile` now returns the `File` it resolves, and I assign that result back to `imageFile`. The call used to pass `imageFile.getAbsolutePath()`, but the helper does `File(root, name)`. An absolute child under the source root gives a doubled path, so the package lookup would miss. I am passing `src` instead, the name as the applet gave it, which is what `readFile` expects. I should confirm how `src` looks at this point, since a leading slash or "./" prefix probably still needs the helper to cope. If the package does not hold the file either, the helper returns the unwritten file. The existing `!imageFile.exists()` check then falls through to the error path as before.

For the Referer, `RefererUtils.getReferer` now builds a page-frame URL from the store's API server, app id and version. The existing try/catch around it still guards against missing config. A non-2xx response calls `onFail` directly from the OkHttp thread, not through the handler. That matches the current behaviour, so I am leaving it alone. The body can be null, and `ImageSuffixUtils` treats it as nullable. If `byteStream()` throws on a null body, the existing catch-and-cleanup path should handle it, but that needs checking.

Other files change along with this one. `RefererUtils`, `IoUtils` and `ImageSuffixUtils` are needed in the utils package, and `resolvePackageFile` needs its new return type. Other callers of `resolvePackageFile`, if any, should still compile since they can ignore the return value. I also need to look at whether any other code still imports the old `CallbackHandlerKt` or `misc.appid.AppIdChecker`.

Tests should cover these cases:
- A stream-load app id whose image exists only in the package stream: the file ends up in the source folder and its info is returned.
- A remote URL answering 200: the Referer header is sent and the downloaded file's info is reported.
- A remote URL answering with an error status: the call fails with "image error!".
- A connection failure: the failure reaches the callback on the main looper.